The list fragments that share the paging base class talk to its handler with bare numbers: 101 when a page loads, 105 when a load ends empty or logged out, 102 when it fails. Nobody can tell what a code means without looking up the handler. The codes should carry readable names so callers stay consistent.

In SelectAllStudentFragment, the load callback sends 101 when the new page has rows and 105 when it is empty or null. On failure it sends 102 with the server message as obj. dispatchMessage then switches on 102. TeachersFragment, GroupsFragment, LiveRecommendFragment, CollectAlbumsFragment, MyLiveFragment and MyCourseFragment repeat the same three literals, and MyCouponsFragment repeats 105 and 102. A typo in any of them would silently skip the base handler's branch. I'll use named constants MSG_END, MSG_RESET and MSG_FAIL, probably declared on BaseLoadListFragment, since every caller already extends it. That is better than each fragment keeping its own copies.

The values must stay 101, 105 and 102 exactly. The base dispatch code probably still needs a look to make sure it switches on the same names, and other subclasses beyond these need the same sweep. Nothing should change in behaviour. A test should check that an empty page still takes the reset path, a non-empty page the end path, and an error still delivers its message through the fail path.